The sync page activity still reads the OAuth scope string from the old scope configuration holder in util. Other parts of the app, such as the application class, already take the scope from the shared scope helper in common. The activity should get the scope from that same place, both in the FCM-token registration calls and in the check that the signed-in user's token covers every configured scope. Then the scope used for requests matches the scope used for validation and the rest of the app, and the project keeps compiling as the old holder goes away.

Right now the activity imports util.ScopeConfig and calls getScope() on it in five places. Four are the am.t(...) registration calls: the FCM-success branch, the FCM-failure branch, the branch that already has a cached fcmToken, and the outer fallback that sends no token. The fifth is the scope check, which splits user.currScopes and the configured scope and passes only when the token's scopes contain every configured scope. The application class already imports common.ScopeUtil, so the scope source is moving there. This activity is probably one of the last callers of the old holder.

The fix is an import swap plus renaming the call sites to ScopeUtil.getScope(). I want the same method name and a String return, so splitScopes and the am.t argument lists stay as they are. The other option is to keep ScopeConfig as a delegating shim. I'd rather not, because two names for one value invites drift between what gets requested and what gets validated, and that mismatch is exactly what the containsAll check would catch. I still need to check that ScopeUtil.getScope() returns the same delimiter format splitScopes expects and that it is never null. The am.D()!! and exception handling stay untouched.

Other files in the same sweep rename helpers too: NetworkChangeReceiver.isConnected, the Pref getters, and LocaleUtils.applySavedLocale. Those belong to their own files. A useful test stubs the user's currScopes and confirms that the validation passes when they are a superset of ScopeUtil.getScope(), fails when a configured scope is missing, and that am.t receives that same scope string.